The same Firebase task listener goes by several names: callbacks.TaskCallback in this handler and IndexedTaskListener elsewhere. That makes the code hard to follow and grep. The user-lookup and registration handlers should all use one clearly named listener from the app.callbacks package.

In RecoverUsernameListener, the email lookup wires its snapshot task to callbacks.TaskCallback. It uses kind 4 to hand the result to a UserLookupCallback and kind 5 to report the failure on the activity. RegisterCompleteListener does the same job through app.callbacks.IndexedTaskListener with kinds 6 and 7. Judging by its doc comment, it is one class going by several aliases. I am making the single class TaskResultListener in app.callbacks and pointing both handlers at it. Their kind numbers and targets stay as they are, so behaviour should not change. Folding the names into one class is easier than keeping aliases alive. The alias note in the doc comment shrinks, but adapters.ListenerAdapter is still listed and needs a look.

While here, I am dropping the redundant local `val activity = this.activity` in the kind-0 branch. The property already resolves the same way. Other users of TaskCallback probably exist and need updating. A test should check that kind 4 still delivers the snapshot to the lookup callback and that kind 5 still reports a failed lookup on RecoverUsernameActivity.